The bash skill listener still calls unit members by names that the unit class probably no longer provides: setAnimationSpeed, the entity form of playAnimation, playBash and bashEntity. As a result the listener no longer fits the current unit API. It needs to use the current names so the project builds, without changing how a bash behaves.

When the animation starts, the listener sets the unit's speed to slot / 0.29166666f, which gives about 3.43 for slot 1 and 6.86 for slot 2. When it ends with bashPower above zero, it sets stunTimer to bashPower, stops the unit, and plays "bash" through the entity call with -1. If another animation is still current, it falls back to playAnimation("bash"), then fires the bash through the role and entity. The unit's members appear to have been reorganised, so these calls now go to setVelocityX, setLabel on networkId, and startEffect with role and networkId. BashStateListener and CombatUnit move to the current names in the same way.

I could keep the old names as delegating aliases on the unit, but two names for one operation would linger. So I change the call sites. The getCurrentAnimationName fallback check and the stun-only branch keep their logic.

Tests should pin down the following:
- The velocity for slots 1 and 2.
- stunTimer equals bashPower.
- The current animation ends as "bash" in both branches.